The pull-to-refresh code uses an opaque in-house wrapper with unreadable method names like `L`, `c` and `t`. That makes refresh handling hard to read and maintain. Screens such as the mine page and the my-mirror list should use the refresh library's own readable API, with the same behaviour.

In MineFragment, `onSlTaskStateChanged` takes an `app.refresh.RefreshHandle` and branches on `refreshLayout.state`, doing work only on `RefreshState.Refreshing`. Elsewhere the same wrapper shows up through calls whose meaning is unclear: `L` registers a listener, `c` probably ends the refresh, and `t` probably starts one. The fix is to type against smartrefresh's `RefreshLayout` interface directly. I could have just renamed methods on the wrapper, but the wrapper adds nothing that I can see, so dropping it removes a layer that every caller has to decode. The `state` read and the `RefreshState.Refreshing` check stay as they are.

Other call sites move to `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. MyMirrorActivity is one of them, and its notification-triggered `autoRefresh` stays inside `launchWhenResumed`. The `RefreshState` import here still needs a look to confirm it resolves to the library's enum. A test should check that only the Refreshing state triggers work, and that the refresh is finished after the list reloads.